The minute (intraday) chart misbehaves in three ways. After new data is loaded, the volume scale keeps the largest volume from any earlier data set, so a quieter day's bars look squashed. When the price has not moved at all, the price line and its fill are scaled by an infinite factor instead of lying flat on the middle line. And the highlight for the selected minute never appears. The chart should scale volume to the current data, draw a flat day on the middle line, and show the selection.

In `setMinuteData`, `mMaxShare` is raised with `Math.max` over each element's `total` but is never reset first. So it only grows, and the comment on that loop says so. Loading a smaller data set after a larger one keeps the old maximum, and the volume bars are scaled against it. The fix is to reset `mMaxShare` to zero before the loop so it reflects only the current list. I also update the comment so it no longer describes the growing behaviour.

The price scale `hRise` is computed as `sHight / mDprice` in `drawMinuteFill`, `drawMinute` and the selected-point routine. When `mDprice` is zero, which probably means a flat price with no spread around the middle line, the float division gives infinity and the plotted points fly off. I could clamp `mDprice` to a small value in `checkMinAndMax`, but that would invent a range. Guarding each division so `hRise` becomes 0 keeps every point on the middle line, and that is the honest picture of an unchanged price. All three places need the same guard.

The routine that draws the selected minute, which takes `sHight` as a parameter and returns early on an empty `minArr`, is probably never called from the draw sequence. After `drawPrice`, `drawMinuteFill` and `drawMinute`, I call `drawMinuteSelected` with half of `rectP`'s height, matching how the other methods derive `sHight`. Its handling of the selection state still needs a look.

Tests should check three things. Loading a large-volume set and then a small one leaves `mMaxShare` equal to the second set's maximum. A constant-price set draws finite coordinates on the middle line. The selection is rendered when a minute is chosen.